When the files manager screen is recreated, for example after a rotation, it shows duplicated pages and lists stacked on top of each other. The same happens on the DVR edit screen. After recreation, each screen should show exactly one page and one list, as it does on first launch.

In onCreate, FilesManager takes getSupportFragmentManager(), starts fragmentMap as an empty HashMap and calls dvr_files.performClick(). That click adds a fresh page. When the activity is recreated, the fragment manager has already restored the previous pages into neirong, so the new page is stacked on top of them. The empty map has no record of the restored fragments, so it cannot reuse them. The DVR and load pages make this worse: they add their tab lists through the activity's manager instead of a child manager, so those lists are restored at activity level as well. Because the map is rebuilt from scratch on every creation, I'll remove every restored fragment with commitNow before building it. The other option, re-keying the map from the restored fragments, would mean inferring view ids, which looks fragile.

Removing the fragments immediately keeps the clean-up finished before performClick runs. The pages also need to switch to getChildFragmentManager(), so their lists belong to each page and are removed along with it. DvrFilesEdit needs the same clean-up. A test should recreate FilesManager and check that neirong and dvr_layout each have one child, that the activity manager holds one fragment, and that the video list still fills. A second test should recreate DvrFilesEdit and check that dvr_edit_layout has one child.